The bottom-sheet option model now exposes its name and action as plain, non-null Kotlin properties. The option list adapter still reads them through the old getter calls. The adapter needs to read them the new way so the module builds, with every row showing the same label and reporting the same action on tap as before.

Right now onBindViewHolder fills the row label with model.getOptionName() and passes model.getOptionAction() to onOptionSelect. Other code already writes these values as properties, for example modelPreview.optionName and optionAction in BottomSheetFragment. Once the model is a Kotlin class with non-null properties, those getter-style calls no longer match its shape. I switch both reads to optionName and optionAction. BottomSheetCreateFolderAdapter already makes the same switch, where the !! on model is no longer needed.

The behaviour stays the same. The icon is still set as the background, and the click still reports mAttachmentPosition!!, not the tapped row's position. I leave the model.getResourceIcon() call alone, but I still need to check that it resolves against the new model. Because optionName is non-null, any caller that assigns a nullable value has to assert it, as CreateFolderBottomSheetFragment does with foldername!!. A test should check that each row shows optionName and that a tap passes optionAction together with the attachment position.